ViewPagerCustomDuration is built on an in-house BaseViewPager whose private fields carry opaque names like "j" and "T1". The reflection that swaps in a scalable scroller depends on those exact names, so a rename makes it quietly fail and leaves durationScroller null. The pager should sit on the standard AndroidX ViewPager so custom scroll durations keep working.

Right now ViewPagerCustomDuration extends BaseViewPager. postInitViewPager reads the scroller field "j" and the interpolator field "T1" by reflection. The interpolator is read with a null receiver, so it has to be static. If either lookup fails, the try block throws and durationScroller stays null. The names mean nothing to a reader, and nothing guards them. Other views are moving to androidx.viewpager.widget.ViewPager at the same time; PagerIndicator, for example, now implements ViewPager.OnPageChangeListener. So the right move is to extend ViewPager rather than keep a wrapper alive.

On ViewPager the matching fields are "mScroller" and the static "sInterpolator", so the static-receiver assumption still holds. Everything after the field lookups should carry over unchanged, but I still need to check that AuthService fits in the mScroller field, and the nearby comment that still says T1 needs updating. Callers that used BaseViewPager-specific APIs also need a look. A test should create the view, call postInitViewPager, and confirm that durationScroller is non-null and installed as the pager's scroller.